The add-gift-card screen's initial state built from the form has no errors value at all, only null. Code that reads the state has to treat null as "no errors". The initial state should carry an explicit empty set of errors, so the screen always starts from a consistent, non-null error state.

Right now createState in GiftCardsStateMapper builds AddGiftCardUiState from the form's card number. Every other argument is a fixed value: null for the errors slot, two false flags, then 14 and a trailing null. The null errors slot is the problem. Consumers can't tell "no errors yet" apart from a missing value without a null check. The AddGiftCardUiState constructor now probably expects a non-null errors object and no longer takes those two trailing fixed arguments, so this call has to match it.

I'll pass AddGiftCardErrors.Companion.getEmpty() and keep the two false flags and the card number as they are. Reusing the shared empty instance is better than building a fresh errors object here. It keeps the meaning of "no errors" in one place. Any other callers of the constructor probably need the same update, so those still need a look. A test should check that createState gives back the form's card number, errors equal to the empty value (not null), and both flags false.